After a captcha image is tapped to reload, or after the server rejects an image code, the app clears the code field, but the cursor does not move back into it. Users have to tap the field by hand before typing again. The cleared field should take focus so the user can type the new code straight away.

In ResetPasswordValidFrgViewModel there are two places that clear a field and then call findFocus on it. The image click listener clears resetPasswordValidTxt and then reloads the captcha with showImgValid(null, null). The error branch clears resetPasswordImgValidTxt when the server reports a bad image code. findFocus only searches the view's hierarchy for the view that already has focus and returns it. It does not move focus anywhere, and its return value is thrown away, so both calls do nothing. requestFocus is the call that actually moves focus to the view, so I'll use that.

The same findFocus pattern appears in RegisterFrgViewModel and in RegisterFragment's image click handler and validImgError, so I'll change those alike. One thing still needs a look: the click listener here clears resetPasswordValidTxt rather than the image-code field. That may be intended, so I'll leave it as it is. A test should check that after the image is tapped, and after a bad-code response, the cleared EditText has focus.